Setting an owner proxy on a compu-method reference, for roles such as the post-build variant criterion, SW axis individual or SW data-def-props content owner, behaves wrongly when the reference is currently owned under a different parent role. The existing owner is cleared through the setter of the role being assigned, not through the role it actually holds. The reference can then stay attached to its real parent while the proxy is installed. Switching a reference from one owner role to another through a proxy should cleanly detach it from whatever parent actually holds it.

In each owner proxy setter, when the current owner is a resolved MDFObjectImpl, the code clears it by calling the typed setter for that same role with null. Examples are setPostBuildVariantCriterionCompuMethodOwner79243227, setSwAxisIndividualCompuMethodOwner1537036047 and setSwDataDefPropsContentCompuMethodOwner310805600. That is correct only when _mdfElementOwner actually holds us in that role. If the reference sits under some other parent role, the setter for this role probably finds nothing of its own to clear. The real parent still holds the reference in its own slot, and the link is left half-broken.

I want to keep the typed setter for the matching-role case, because it clears the inverse link properly and handles undo. So I guard it with isCurrentParentRole for the role's RELATION_INFO constant. For any other role I call mdfRemoveArtifactFromCurrentParentRole, which by its name detaches the reference from whichever role currently holds it. I should still confirm in the base class that it does exactly that. The undo logging that follows already uses isCurrentParentRole to decide whether to record _mdfElementOwner or null as the old value, so it fits this split.

The same pattern appears in every generated owner proxy setter of this kind, in this class and its siblings such as the data-constr and application-primitive-data-type references. All of them need the same treatment. Tests should pin down three things:
- Moving a reference held in role A to a proxy for role B removes it from A's parent.
- The matching-role case still clears the inverse link.
- A proxy setter skips the clearing step when the owner is not an MDFObjectImpl.